The data-flow job tests do not act the way a viewer does. They start working as soon as login finishes, while the dashboard may still be loading. They open menus with direct clicks instead of remote presses. They pick a list row by its first focusable view, not by what the row shows on screen. They also check internal state rather than what is displayed. The result is flaky tests that can pass where a real TV user would fail. I want these shared flows to wait for a fully loaded dashboard, use the remote for navigation, find rows by their visible label, and let tests check what a viewer actually reads on screen.

Today every job test calls Screens.startAndLogin() and then acts on the dashboard right away. Nothing waits for the dashboard to finish loading. openSettings calls performClick on cv_profile, idles 300 ms, and then calls performClick on cl_settings, hoping the profile menu has appeared by then. focusRow builds a text list for each child of the list. When a child matches the name, or "name (", it takes the first descendant that is focusable with a nonzero width and calls requestFocus, failing if focus is refused. This only looks at views that are already attached to the list, and the view it focuses is not necessarily the one showing the name.

The root problem is that these helpers skip what a viewer goes through. performClick runs the listener even when the view is hidden, unfocused, or not yet laid out. A fixed 300 ms idle guesses at timing. Also, a matching text can sit in a view that is not shown. I want the shared flows to fail the way a real remote user would fail.

First, I add a dashboard() entry point. It runs startAndLogin and then waits up to 30 seconds for AppConst.IS_DASHBOARD_LOADED_COMPLETELY, asserting that the flag becomes true. It idles another 500 ms so the focus can settle on Home. Every job test then starts from the same loaded state instead of each test guessing. openSettings switches to Device.click, which per its comment presses the view with the remote. Instead of a fixed sleep, it waits up to 5 seconds until cl_settings is actually shown. Device.click is shared code whose exact event path still needs a look.

Second, I split row finding out into label(). It walks the adapter positions, using setSelectedPosition on a DpadRecyclerView and scrollToPosition otherwise, and idles 200 ms per step. For each position it asks findViewHolderForAdapterPosition for the bound item. It searches that item for a TextView that is shown and whose text equals the name or starts with "name (", so count suffixes still match. The whole walk sits inside a 5-second waitFor, so a list whose adapter fills late gets retried. A null adapter counts as zero items instead of throwing. On failure it reports Device.texts(), which tells the reader what was on screen. focusRow then becomes Device.focus on that label plus a 500 ms idle. I return the label itself rather than a row so callers can climb to whatever part of the row they need. For example, the categories test can walk parents until it reaches the direct child of the list, then take its eye control.

Third, I add textsThrough(). It moves through every row the same way and collects the visible texts into an ordered set. A test can then say what a viewer reads in a list, such as a hidden category being absent from a dashboard tab, without reading adapters or preferences. The categories, announcement and VPN tests move over to dashboard(), Device.click, and screen-text checks. Their private row helpers and Screens imports go away.

A test should show that Settings opens only once the profile menu is really shown, and that a row with a count suffix is still found. It should show that a name missing from the list fails with the visible texts in the message. textsThrough should include rows that start off-screen. I also need to import TextView and ViewGroup here, now that the helpers rely on them by short name.